The map/targeting controller and the shared constants it reads use names that say the wrong thing. A counter named for idling actually runs while the selected actor is in mode 2. A "move" timer is really the cooldown between shots, and "moveMode" is the targeting mode. "Scroll pads" and "selectorSize" are pan speeds. "halfWidths" hold full box widths. "selectUnderCursor" cycles to the next actor, and "waitDefault" and "wallSpeed" are a converted soldier's team and a soldier's speed. Anyone reading or tuning this code is misled. I want names and comments that match what each thing does, with behaviour exactly unchanged.

I'm working in the controller that handles selection, camera panning and the targeting cursor. The logic is fine, but many identifiers describe something else. idleTicks is reset only in the constructor. It increments on each tick in view while the selected actor is in mode 2, and once it passes 40 the controller queues 33554433 every further tick. That isn't idling. It reads like the death wait, so I'll call it deathTicks. The comment says the event is routed to the engine "input handler". It goes through EventQueue, so "event handler" is the better wording.

The targeting state has the worst names. moveTicks is set from Config.moveDuration (15) when a shot fires. It counts down each tick, blocks firing while positive and makes render draw the inactive selector. That is a shot cooldown, so the pair become shotCooldown and shotDelay. moveMode is the mode passed when targeting starts. It decides whether firing needs ammo in slots[0] and whether damage is credited to the shooter, so targetingMode fits. resetSelection leaves targeting and restores the target's facing, so I'll call it endTargeting. selectUnderCursor has nothing to do with the cursor: its doc describes cycling A to B to C, so it becomes selectNextActor. tryScroll is driven by the direction keys and acts on the selected actor, not the view, so trySteer is closer. findEntity's slotI and slotJ are handed to ActorRegistry.getActor, so they are ids, not slots.

On camera speeds: scrollPadX and scrollPadY are passed as the speed argument to setTargetCenter, setVerticalTarget and setHorizontalTarget. They become panSpeedX and panSpeedY, and the docs on keepTargetVisible and alignCamera say "pan speed". Config.selectorSize is used only as the pan speed argument in the targeting tick, and its own doc already says pixels per tick. I'll rename it panSpeed. Config.halfWidths and halfHeights are halved with >> 1 before use and documented as full width and height, so boxWidths and boxHeights remove the contradiction. In the facing calculation, diffA and sumB become dyMinusDx and dyPlusDx. destTileX and destTileY are pixel coordinates compared against getPixelX plus frame bounds, so hitX and hitY is more honest.

Renaming Config constants touches other files. waitDefault is the team a type-36 soldier joins in ScriptBuffer, and it becomes convertedTeam. wallSpeed is the base speed UnitBehavior gives type 29, and it becomes soldierSpeed. While I'm in GameWorld, the tick-slot loop's i2 reads better as slot.

I'm renaming instead of restructuring on purpose. One could fold the scroll pads into a single value or derive halves from the box arrays, but either would change arithmetic I want to keep bit for bit. The edge cases are visibility. targetingMode is public, so other classes may read or write moveMode and still need a project-wide search. The static private fields and methods are local, but every call site of tryScroll, selectUnderCursor and resetSelection inside this class must move together. Comments that mention the old names need updating too, including the doc on originalFacing and the one on centerX.

Nothing observable should change. A test should pin down that a shot still sets a 15-tick cooldown and that the inactive selector is drawn until it expires. It should also check that the view still pans at 8 pixels per tick after the cursor, and that box selection still uses half of the 32 and 96 pixel sizes. A converted soldier should still move to team 1 only once, and the 40-tick threshold before the event is queued should stay as it is.